The 认筹 tab test only reaches the list through the 我的 page button, so the 首页 tab's "my renchou" shortcut has no coverage. The per-tab check also waits for an exact row count, which can't express an empty tab. Both entry points and each tab's real contents should be checked.

Right now tabsListTheirStatusesAndButtonsLeadByStatus opens RenchouListActivity with fromMe(VERIFIED, R.id.me_button_renchou, ...), the same path other tests probably take. I want this one to go through the home shortcut, signing in with signIn(VERIFIED, PASSWORD) and opening R.id.home_my_renchou, so the home entry point is exercised too. I'll note in a comment that this test uses the 首页 tab. The initial waitRows(rows, 2) stays the same.

Inside the tab loop, after each click I call waitRows(rows, expected[t].length / 4), which waits for a specific number of rows. If a tab's expected row count is zero, or the previous tab's rows are still showing, that wait can pass too early or never end. It's more robust to wait for loading to finish with waitLoaded() and then read whatever rows(rows) returns. The existing status and button assertions then compare the real rows against expected[t], so a wrong count still fails.